The Alipay binding presenter still reaches the wallet endpoints through an older wallet service interface. The wallet HTTP definitions now live with the app's other API interfaces. Binding an Alipay account should keep working through that shared API, so the presenter stops depending on the outdated interface.

Right now `BindAlipayPresenter.bindAlipay(account, name, code)` asks `RetrofitClient` for `WalletService` from the `com.rentedex.app.http.service` package and calls `bindAlipay` on it. The result goes through `submitRequest` with an `ApiResponseObserver<JsonElement>`. The wallet calls are meant to go through `WalletApi` in `app.http.api` instead, which sits next to interfaces like `UserApi`. So the presenter should import and request that interface and leave the call chain alone. Another presenter, `AlbumUnlockPresenter`, is being moved the other way, from `PhotoService` in `app.http.api` to `AlbumService` in `com.rentedex.app.http.service`.

I am keeping the change small: swap the import and the class literal only. The arguments, the observer and the error handling stay the same. I still need to check that `WalletApi.bindAlipay` takes the same three string parameters and returns an observable of `JsonElement`. If it does not, the observer type will not compile. A test should confirm that binding sends account, name and code unchanged and that errors still reach `onError`.